On the loading screen, pressing Enter or D-pad center on the ad gallery fires the ad click twice, once on key press and again on release. Also, the countdown can keep running after the activity is destroyed. Each press should trigger the ad once, and no countdown work should continue after the screen closes.

Right now `onKey` accepts both `ACTION_DOWN` and `ACTION_UP`. So a single press of Enter or D-pad center on `adGallery` reaches `performAdvertClick` twice. It probably opens the advert twice or stacks navigation. I'll handle only `ACTION_DOWN`. Down fires as soon as the user presses, while up alone would feel delayed. Any other key handling in the same `onKey` branch now also reacts only on press. That branch needs a look so that nothing there relied on the release event. Long presses can still send repeated down events, and I'm leaving that as is.

In `onDestroy` the countdown is never stopped. A pending tick could then try to finish or navigate from an activity that is already gone. I'll call the existing `cancelCountDown()` there, next to `generalAdView.onDestroy()`. I should check that `cancelCountDown` copes with a countdown that never started or was already cancelled. A test should pin down that one key press produces exactly one ad click, and that destroying the activity mid-countdown leads to no later navigation.